The dialog file imports `themeutils.ThemeColors` under the misleading alias `ContextDrawables`. Anyone reading the dark-background code assumes a separate drawables helper exists. The class should be referred to by its real name, so the code reads truthfully and searches for its usages find it. Behaviour must not change.

Right now the import aliases `themeutils.ThemeColors` as `ContextDrawables`. In the builder's `create()`, when `DefaultDarkThemeState.isDark()` is true, it calls `ContextDrawables.getDrawable(context, AlertDrawables.darkBackground)` to set the window background. The alias hides which class is really being used. A grep for `ThemeColors` misses this call site, and the name suggests a drawables utility that is probably not there. The fix is to drop the alias, import `ThemeColors` directly, and call `ThemeColors.getDrawable` at the one usage. Another route would be renaming `ThemeColors` itself, but that reaches well beyond this file and does more than the problem needs.

The call target, the arguments and the dark-mode condition all stay the same, so behaviour is unchanged. Before dropping the alias I still need to search this file for any other `ContextDrawables` references, because a leftover one would break compilation. Other files that use the same alias probably need the same cleanup. No new test is required. Existing coverage of the dark-theme dialog background, plus a clean build, is enough.